On the account and binding screen, tapping the phone row does nothing, so a user has no way to change the phone number bound to their account. The screens for the change already exist, but nothing links them. Entering a six-digit code on them does nothing either. What is wanted is a working flow. The user taps the phone row and proves they own the current number with a code sent to it. They then enter a new number and confirm it with a code sent there. A wrong code, or a number that another account already holds, is shown as a message and the screen stays open. On success, all the flow's screens close and the account screen shows the new number.

Right now BindAccountActivity's relTel listener is an empty lambda. OriginalPhoneVerifyCodeActivity and NewTelVerifyActivity both watch the code view, but their onTextChanged only reads the length and does nothing with it. The only way the existing test reaches these screens is by opening "/mine/activity_input_new_tel" directly and then calling ARouter on "/mine/activity_original_tel_verify" itself. It checks little beyond the Next button's state, the number shown and that an SMS code was sent, so it proves the routes exist, not that a user can finish a change.

I want to wire the flow from the phone row. The row routes to the original-number verify screen with userInfo.getPhone(). A full six-digit code there posts to a new account/checkVerifyCode endpoint. On success it opens the new-number input and finishes itself; on failure it toasts the server message and stays. In NewTelVerifyActivity, six digits call account/changePhone with the new number and the code. On success it toasts "手机号修改成功", posts "refresh_userinfo" on RxBus and finishes. InputNewTelActivity subscribes to that tag to close itself, which is simpler than threading results back through startActivityForResult across ARouter. BindAccountActivity subscribes to the same tag and queries the user info again, so I will pull the query out of onCreate into a reusable method. userInfo can still be null before the first query returns, and the existing comment already warns about that, so a very early tap is still a loose end worth a look.

Edge cases include a wrong code on the original number, where the screen must not finish. Another is a new number already bound to another account, where the toast "该手机号已绑定其他账号" should come from the server. In that case the user backs out and tries another number. The stub server probably needs both endpoints and a userByPhone lookup. InputNewTelActivity also gets a title.

The test should drive the whole path from the account screen. A wrong code must toast "验证码错误" and leave the screen open. I pick it by taking whichever of "000000" and "111111" differs from the real code. Next come the correct code, a held number that is refused, and then a fresh number. At the end the test checks that all three flow screens are finishing, that the account screen shows the new number, and that on the server the new number maps to accountId 1 and the old number maps to nobody.